Three problems in the contact helper. Contact batch failures are swallowed silently, so nobody can tell why a contact wasn't saved. Searching contacts by a name containing an apostrophe misses matches. A cursor opened when looking up a contact's display name is never released. All three need fixing.

The batch insert wraps applyBatch in a catch for Exception with an empty body, so any failure disappears with no trace. I'll log it with Log.e, using the "com.ralreno.chewutong" tag, the exception message and the throwable so the stack trace shows up. I'm not rethrowing, because callers probably don't expect an exception here. The search builds a selection with ? placeholders and passes the name through selectionArgsList. It still doubles single quotes first. That escaping only makes sense for string-concatenated SQL. With bound arguments the doubled quote is taken literally, so "O'Brien" searches for "O''Brien" and finds nothing. I'll drop the replaceAll and let the bound arguments handle quoting.

In the display-name lookup, nameCursor is read but never closed, which leaks a cursor on every call. I'll close it whenever it is non-null, after the moveToFirst check, so an empty result also gets closed. A test should search for a name containing an apostrophe and expect a match. It should also call the name lookup repeatedly without leaking cursors.